The store detail screen in MenDianActivity can crash when a server response arrives with an empty body. Separately, if the shop photo fails to load, the avatar slot is left without any image. The screen should survive empty responses and show a fallback image when the photo cannot be fetched.

In the success callback, the code first stops both the refresh and load-more animations on smartRefreshLayout. It then calls parseData(response.body()) unconditionally. When the body is null, parseData probably dereferences it and throws. Since both finish calls already run before the parse, the right fix is to guard only the parse. The animations still stop, and a null body just leaves the screen as it is, with no need to move anything or add an error path. Whether anything beyond MenDianActivity hands parseData a null still needs a look.

For the photo, a Glide target with onResourceReady only sets the circular bitmap. Nothing happens on failure, so imgPhoto keeps stale or empty content. I'll override onLoadFailed to set the errorDrawable. That drawable may be null if no error placeholder is configured on the request, which is worth checking. A test should cover two cases: a null body should not crash and should still finish refreshing, and a failed image load should set the error drawable.